The cache header code won't compile against the current Volley `Header` class, because it reads the header's name and value as public fields. Converting response headers to a map and writing them to disk need to work again, with the disk format unchanged.

CacheHeader handles response headers in two places. It builds a map from the header list, and it serializes the list for the disk cache as a count followed by a name/value string pair per entry. Both places cast each element to `Header` and touch `respHeader.name` and `respHeader.value` directly. The `Header` type probably exposes these only through `getName()` and `getValue()` accessors, so the direct field reads break the build. The same kind of API drift shows up elsewhere, such as the StateVerifier accessor renames.

The fix is to call the accessors at both sites. It isn't enough to fix the map path alone, because the writer would still fail. Because the disk format stays the same, each header still goes through `DiskCache.writeString`, and the write order of name before value must not change. A null list is still written as count 0. A test should round-trip headers, including duplicate names and an empty list, and check that the map and the serialized bytes match what came before.